The applicability prerequisite check fails a patch when one of its optional components is missing from the home, exactly as if a required one were missing. A patch whose optional components are absent should still pass, with the missing ones only noted in the result details.

Today, when hasMissingOptComp is true, the check builds a message listing missingOptionalComps, logs it through OLogger.debug, adds it to resObj as a detail, and also sets the result to PrereqResult.ExecuteStatus.FAILED. Its comment says outright that missing optional components fail the check just like missing required ones. That is wrong: optional components are by definition allowed to be absent. I keep the debug output and the detail, and drop only the FAILED assignment.

The no-op case still needs care. When requiredComponents.length is 0 and every optional component is missing, the check goes on to the "0 required components" handling. Its comment claims FAILED was already set, so that sentence has to be corrected. A test should build a patch with one required component that is present and one optional component that is absent, then assert that checkApplicable reports "passed.". The existing case for a missing required component should still report failure.